The journey day pager's code uses vague names that no longer match the rest of the zendedex code. It passes positional-sounding labels ("date1", "date2") and "Pressed" callbacks to the page controls, and calls analytics helpers as free functions that take the tracker as an argument. Bring the pager in line with the renamed page-control parameters and the tracker-based analytics calls, so the day pager builds and reads consistently with its neighbours.

Right now the pager fragment builds ZendeDexPageControls with date1, the overline text, falling back to the weekday when viewModel.overline is null. It passes date2 as the full month-day title, plus onPreviousPressed and onNextPressed. Each callback moves the pager one position and reports the selected date through trackSelectDate(analyticsTracker, today, selectedDate, forward/back). When parentViewModel.jumpToToday emits, it calls tracksNavigationToTodaysDate(analyticsTracker). The controls' parameters are being renamed to overline, title, onPreviousClick and onNextClick, and the analytics helpers are probably becoming extensions on the tracker. So the old call sites no longer fit, and renaming at the call site is the only sensible fix.

I keep the behaviour identical. The overline fallback, the date formatting, newPosition arithmetic, the today.addToDayOfYear offset from startPosition, the boolean direction flag and the jump to Int.MAX_VALUE / 2 all stay as they are. Only names and the receiver form of the tracking calls change. I still need to check that the extension functions really exist with the same argument order, and that no other caller of ZendeDexPageControls uses the old names. A test should confirm that tapping previous and next moves the pager by one and logs the select-date event with the right direction flag, and that jump-to-today logs its event and resets the position.